Several methods and fields across the DVR client activities carry misspelled names, such as Initialze, InitialzeAndHandleMessage, gotoNextVisaul and mDvisionPopup. These typos make the code harder to search and read. They should be corrected everywhere they appear, without changing any behaviour.

In this activity, onCreate calls InitialzeAndHandleMessage before it sets up mEvent. The comment gives the reason: mHandler has to exist before message 20 is sent, because GetLogList posts UPDATE_LIST to it. Later it calls Initialze to wire up the back button and the other views. Both methods are private, so renaming them to InitializeAndHandleMessage and Initialize touches only their declarations and call sites here. I keep the call order exactly as it is, because the handler-before-message-20 dependency must survive. The same misspelled handler method appears in ZoomActivity, PTZActivity, RelayActivity and PlayActivity, so I fix them together for consistency.

Some of the other renames cross class boundaries and are riskier. gotoNextVisaul carries @Override, so the declaration it overrides and every caller probably need updating too. The same goes for OnErrorOccured on RemoteDVRApplication. I will grep for every old spelling. The real test is that the project compiles and that log search still fills its list after the rename.